The outbox DAO's insert adapter binds its columns through an unclear wrapper type, e_2, whose single-letter methods (S, t, M) hide what each call does. S even takes the value before the index. This makes the column binding hard to read and hard to check against the INSERT's placeholders. The binding should use the standard SQLite statement API directly, with every column keeping the same position and null handling.

At present the bind method of the insertion adapter in OutboxOpDao_Impl wraps the incoming SupportSQLiteStatement with e_2.of(raw). It then calls S(value, index) for the long columns, t(index, value) for strings and M(index) for nulls. The argument order differs between S and t, so it is easy to bind to the wrong slot without noticing. I'll drop the wrapper and the q1.e_2 import. I'll bind straight onto SupportSQLiteStatement with bindLong, bindString and bindNull, always index first. The positions stay as they are: seq 1, kind 2, orderId 3, itemId 4, createdAt 5, attempts 6, lastError 7. Only itemId and lastError get a null branch. I'm renaming the parameter to statement so the body reads naturally.

The same wrapper is used in the record-failure and delete callables, which acquire statements and call D(). They should switch to executeUpdateDelete with the same binding style. The database impl's use of unclear helper types also needs the standard Room and sqlite classes, so those change together. Whatever else still imports q1.e_2 needs a look. A test should insert an entity with both itemId and lastError null, and another with both set. It should then read each row back to confirm every column lands where expected. S's swapped argument order is the likeliest place for a slip.